On the promotion screen reached from promotion code input, tapping "agree" does not take the member to the promotion code input screen. The button's handler reloads the Calva Nia promotion view model instead of recording agreement on this screen's own view model. Tapping agree should open the code input screen and drop the promotion screen from the back stack. The service link and error-dialog actions should target this screen too.

Right now `InputPromotionCalvaNiaPromotionFragment` wires four callbacks to `SpecialProgramPromotionCallbacks` from the `screens` package: `calvaNiaService` with index 0, `agreeButton` with index 1, and the two error-dialog slots of `d_2.q0` with indices 2 and 3. That class is one lambda that switches on the index. Its agree branch casts the fragment's `viewModel` to `CalvaNiaPromotionViewModel` and calls `load()`. So the tap logs "Medal_add_promotion_tap" and then refreshes the wrong model instead of moving on to code input. I could patch the shared lambda, but index meanings already differ between screens. The sibling `CalvaNiaPromotionFragment` is getting its own `PromotionTapHandler`, where index 0 belongs to the dialog session. A handler per fragment is clearer.

I'll point this fragment at `InputPromotionClickHandler` in `app.navigation2` and change the import to match. The call sites keep their current indices 0 through 3. In that handler, index 1 calls `getViewModel().agreeForPromotionCode()` and index 2 goes through `Companion.navigateToPromotion`. The default branch calls `removeItem` on the fragment's own view model. That default branch expects a non-null String id, not a View, so I should probably check that whatever reaches index 3 really passes a String. The test should navigate with `ActionGlobalToInputPromotionCalvaNiaPromotion` and a `NormalViewType`, click `agree_button`, and wait for `input_promotion_code`. It should then assert that `input_promotion_special_program_promotion` is no longer on the stack.